The Robolectric test that checks a watched task ad adds coins and counts toward its daily limit runs on the default screen size. On that screen the banner ad probably leaves too little room for the earn-coins task list. The test should run on a screen tall enough for the tasks to lay out and be clicked reliably.

The test aWatchedTaskAdAddsCoinsAndCountsTowardItsDailyLimit starts EarnCoinsActivity and follows into it with AppDriver. After that it presumably works with rows of the task list. Those rows sit under a banner ad. On Robolectric's default screen height the list probably has too little space, so the task rows it needs may not be laid out or reachable. The cause is the test environment's display, not the coin logic.

I would rather not change the layout or the activity just for a test, and I don't want to scroll inside the test. The smallest fix is to give this one test a taller screen with @Config(qualifiers = "h1000dp"), plus the Config import. I'll add a comment saying why the height is needed. Other tests in the class keep the default configuration. The assertions stay the same, and the test should still pin down that coins are added and that the view counts toward the daily limit.